After a screen rotation, the "more results" screen no longer works properly. The nearby-venues tab either fails to fill its list or hands the chosen place to an activity that no longer exists. As a result, the user's choice never reaches the new screen. After rotating, the venues search should still show its results, and tapping one should finish the current screen with the chosen place as its result.

NearFragment keeps the activity it was given in its constructor in a `val hostActivity`. It uses that activity for the list's LinearLayoutManager and probably also when a row is clicked to set the result and finish. On a configuration change the fragment that the pager really shows can outlive the activity it was built with. The adapter is being made to track that fragment, so the stored reference points at the destroyed activity. I'm making `hostActivity` a `var` and refreshing it in `onAttach` whenever the context is an Activity. I'm not rebuilding fragments, because the framework already hands the fragment its current host there. MoreResultsFragment needs the same treatment.

There is a second problem in the background work that loads the venues. It looks up the RecyclerView from `binding.root` before switching to the UI thread. `binding` is lateinit and is only assigned in `onCreateView`. On a restored fragment, the background block may run before that, and the lookup throws. I'm moving the `findViewById` into the `uiThread` block, next to where the view is configured. Whether `onCreateView` is always done by the time that block runs still deserves a look.

A test should recreate the "more results" screen and move to the venues page. It should wait for the list to hold its three items, tap one, and assert that the activity finishes with result code 37.